When a USDC payment fails on the pay-with-USDC details screen, the user only sees a generic unsuccessful-status message. The specific reason the server gives for the failure should be shown in that failure status, so users know what went wrong and what to do next.

Right now, in PayWithUSDCDetailsFragment, two response handlers follow the same pattern. If the response indicates success, they call paymentConfirming with response.id. Otherwise they hide tvPaymentStatus and make tvPaymentStatusUnsuccess visible. That view keeps whatever text it already had, which is probably a static layout string, so the server's response.message never reaches the user. The fix is to set tvPaymentStatusUnsuccess's text to response.message just before making it visible, in both places. It has to be both, because the two branches are the same.

Edge cases: response.message may be null or blank. In that case the view would end up empty, so I should check what type message has and whether a fallback to the existing default text is needed. Another file may also change so the default text or layout fits longer messages. A test should check that a failed response puts its message in the unsuccessful status view, and that success still goes to the confirming path.